When the tab strip's selected tab holds a tab ID instead of a numeric index, getCurrentIndex always returns 0. The first tab is then treated as current even when another tab is selected. The adapter should resolve the selected tab by its ID so the reported index matches the tab that is really selected.

Today getCurrentIndex parses tabStrip.getSelectedTab() as an integer. If that throws NumberFormatException it silently keeps index 0. That covers a numeric selection, but the selected tab is probably often a tab's ID string. In that case callers are told the first tab is current even when it is not. The fallback to 0 is right only when nothing matches.

In the catch block I walk tabStrip.getTabs() and cast each entry to IWDViewElement to read getId(). When an ID equals the selected value, I use that position and break, so the first match wins. If nothing matches, index stays 0, as the Javadoc, which I also update, will say. The numeric path stays unchanged so current users are not affected. I still need to check that every IWDTab really is an IWDViewElement and that getId() never returns null, because getId().equals would then throw. I should also check whether getSelectedTab() can be null, since the numeric path would then end in the same loop. Tests should cover a numeric value, an ID that matches the second tab, and an unknown ID that gives 0.